The size constants FILL_MAX_WIDTH and FILL_MAX_SIZE in SizeFunctions are declared under an unclear type name, pa0, which says nothing about what they are. They should carry a readable type that says they are foundation's fill modifiers, so readers of the layout code can tell what these values are.

Today SizeFunctions declares FILL_MAX_WIDTH and FILL_MAX_SIZE as pa0. The values are ModifierChain.of over SizeKt.fillMaxWidth and SizeKt.fillMaxSize with fraction 1f. ModifierChain implements pa0, and the whole modifier hierarchy is being moved to readable names: t61 becomes ComposableModifier, yg0 becomes ComposerAdapter. So pa0 becomes FillElement, an interface extending FillModifier, and ModifierChain implements FillElement instead. The only change in this file is the declared type of the two constants. The initializers stay exactly as they are, and heightIn is untouched. Since ModifierChain.of returns a ModifierChain, the assignment still type-checks.

I am renaming rather than retyping the fields as ModifierChain. Callers may rely on the interface type, and FillElement keeps the fill meaning visible in the signature. Every other use of pa0 in the project probably still needs a look and the same rename. A compile of the whole project should pin that down. A test could check that both constants are FillElement instances and that the modifiers they wrap are unchanged.